The download list's row-refresh callback, along with the task registry and error notifiers, refers to the okdownload task and the list adapter only by short, unreadable type names and fields such as f2.j.a.e, l2.a.a.d, .b and .c. That makes it hard to see what the code compares and redraws, and hard to change safely. It should use the named okdownload and MultiType types and their accessors, and keep its current behaviour.

Today TaskAdapterCallback holds an l2.a.a.d adapter and takes an f2.j.a.e task. To find the row to redraw, it scans adapter.c from the start and stops at the first item that is also an f2.j.a.e whose b field equals the given task's b. If nothing matches, the index stays -1 and a warning is logged instead of a redraw. Nothing in that logic is wrong. The problem is readability: in context the adapter is the MultiTypeAdapter, c is its item list and b is the task id. So I retype the field, the constructor and the cast to MultiTypeAdapter and DownloadTask. I read the list through getItems() and compare with getId(). The loop, the first-match rule, the -1 fallback and the null argument check stay as they are.

Other code refers to these same types, so it has to move at the same time. TaskRegistry.bindAdapter, which probably builds this callback, needs the new adapter type. Its tasks map, computeKey and reparseTask move to DownloadTask, BreakpointStore and BreakpointInfo. ErrorLogAction and RetryErrorNotifier take DownloadTask now. Any caller still passing the old types will fail to compile, so I need to check the rest of the project. A test should pin a few cases: only the row with the matching id is redrawn; when two items share an id, the first one wins; non-task items are skipped; and when there is no match, no redraw happens and the warning is logged.